The company staff screen can list projects as rows, but it cannot list staff categories (人员类别) as rows, even though a category row type already exists. Each category should appear as its own row, with its name and headcount, and should keep the original category so that tapping the row can use it.

ManOrProjectData already carries a type, name, count and an opaque obj. Its enumType declares both PROJECT (1) and MAN_CLASS (2). The constructor just above the enum takes a project and stores it in obj, but nothing builds a MAN_CLASS row from a category. So the company screen probably can't mix category rows into its list without filling the fields by hand at each call site.

I'll add a constructor that takes a MachineManClassData, which mirrors the project one. It sets type to MAN_CLASS.value() and takes the name from getName(). The count is kept as a String, so getCount() goes through String.valueOf. That also means a null Integer, if getCount returns one, shows as "null" instead of throwing. That's worth checking. The class is Serializable, so obj holding the category only works if MachineManClassData is also serializable; that needs a look. Callers in the list adapter or screen still have to use the constructor, and any click handler has to check the type before casting obj. A test should check that a category becomes a row with type 2, the right name, the count as text, and the same object in obj.